In HealthyArchiveObserver, as in many other view callbacks across the app, visibility is set with bare integers (0, 8, and elsewhere 4). Readers have to remember what each number means, and comments exist only to explain them. The calls should read as named visibility states, with no change in what the user sees.

Right now HealthyArchiveObserver shows or hides diabetesAgeText and dmTypeText by passing 0 or 8 to setVisibility. A nonzero diabetesAge shows the age text with getDiabeticAgeDes(), and zero hides it. A nonzero dmType shows the type text and returns early, otherwise the type text is hidden. The raw numbers are the only problem. The existing comment spells out "8 is GONE, 0 is VISIBLE" because the code doesn't say it. I'll use View.VISIBLE and View.GONE from android.view.View, which this file has to import. They resolve to the same values, so behavior stays identical. Wrapping this in a helper would add indirection for a simple call, and the platform constants are what every Android reader expects.

The same swap is going through the other callbacks: PlayPauseClickListener, AngelCloseClickListener, LanternObserver, BattalionListCallback, GlucoseChartCallback and LipidResultCallback, where 4 becomes View.INVISIBLE. Each one needs the View import if it lacks it. This is a pure rename of constants, so a test only needs to confirm that zero and nonzero diabetesAge and dmType still give the same GONE or VISIBLE states as before.